When MainActivity opens on the video tab, whether from a share intent with "true" or from the saved home choice "video", the news tab icon shows the wrong grey drawable. It should show the grey home icon, matching the other tab states, so the bottom bar looks consistent.

In MainActivity, both the shareintent "true" branch and the branch where AppApplication.prefs.sethomevalue is "video" set imgnews to R.drawable.news_grey. They also set imgdlive to video_red and imgnewdlive to news_grey. So the first tab ends up with the news icon instead of its grey home icon, and two tabs show the same picture. The fix is to use home_grey for imgnews in both places. I keep the two branches separate rather than merging them, because the other setters stay the same and merging adds risk for no gain. Whether any other code path still sets news_grey on imgnews needs a look.

The MainActivityTest case that opens main with "true" should check more than that VideoFragment is shown. Through shadowOf on the imgnews ImageView's drawable, it should assert that createdFromResId is home_grey. The VideoFragment test's date-filter path gets the same assertion.